The login code reads the value stored under "LOGIN_SIGNING_KEY", and the request signer uses that value to sign messages. The code still calls this value a session id in the login holder, its accessors, the signer and the session test. The name is wrong and it misleads anyone who reads it. I want this value named as the signing key in every place, with no change to the data that is stored or how it is read.

The load method reads "LOGIN_SIGNING_KEY" from the "LOGIN_RREFS" preferences into sessionIdEnc. If the value is there, it decrypts it through CryptoHelper and passes it to LoginData.setSessionId. HashSigner then gets it through getSessionId, appends it to the message, hashes the result and keeps the first ten characters. The comment in the load method already calls it the signing key, so only the identifiers and the LoginData doc comments are wrong. I will rename the local variables, the field in LoginData, its getter and setter, and the doc comments, including the one that says toString leaves the value out. I will also rename the private helper and the local in HashSigner.

I will not take the other route and change the stored name to match the code. The preference key "LOGIN_SIGNING_KEY" and the file name "LOGIN_RREFS" stay as they are, because changing either one would stop existing saved logins from loading. The null handling stays the same: an absent value is not decrypted and stays null. Other callers of getSessionId or setSessionId, and the method in this class that writes the login, probably need the same rename, so I still need to check them. SessionTest should confirm that a stored "k-123" comes back through the renamed getter.